The camera control launcher runs the primary fetch through a route-cache gate that decides whether the fetch runs at all. When the fetch hits an I/O error, callers should get a failed result back. The launcher should also accept the account-work slot that the fetch now runs under.

Right now CameraControlLauncher holds an AccountWorkCompanion and wraps fetch.execute(request) in controller.tryRequest. Its doc says that call decides whether the fetch executes. That framing doesn't fit any more. PrimaryFetch.execute now takes an AccountWorkTicket? for the slot it may run under, and it calls HttpExecutor.execute, which can fail on I/O. I want the launcher to use RouteCache.attempt, so a failure like that comes back as a failed result, and to hold an AccountWorkTicket instead of the companion type. Changing the type lines it up with PrimaryFetch and with CameraControlCoroutine.fromPrimary, which moves to the ticket as well. I'll also update the class and invoke docs to name attempt and describe the new failure behaviour.

The scope parameter on invoke is still unused. I'll leave it as it is. Other callers of tryRequest, and anything else that builds an AccountWorkCompanion, probably need a look too.

A test should check two things. First, when the fetch throws an IOException, invoke returns a failed result. Second, the ticket given to the launcher reaches execute unchanged.